The calendar action code, and several neighbouring classes, lean on small helpers with unclear names for two jobs: the "nothing" value a callback hands back, and null checks that carry a message such as "getString(...)". Nobody can tell from a call site what these helpers do. Anyone who wants to confirm that a failed check still throws the same exception has to go and read the helper. I want these call sites to use the standard Kotlin runtime's unit value and null-check helpers. Behaviour must stay exactly as it is today: same return value per branch, same checks, same messages.

CalendarActionTask implements a2.a_2 and switches on kind. Kind 0 posts work for an event screen, 1 imports selected holidays, 2 copies and updates a task, 3 restores a scroll position, and 4 validates and saves a calendar's title. Kind 5 does nothing beyond its casts, 6 opens a view intent, 7 does the main-activity event work, and the default syncs calendars. Every branch ends by returning R1.e_2.c. Along the way the code calls b2.c.d(value, "getString(...)") or b2.c.d(holiday, "get(...)") on values it just obtained, and b2.c.b(...) on calendarEntry2 and on an event's id before using them. Those names tell a reader nothing. The calls clearly act as the unit result and as two kinds of null assertion, but you only learn that by opening the helper.

My plan is to point these call sites straight at the Kotlin runtime. R1.e_2.c becomes Unit.INSTANCE, b2.c.d becomes Intrinsics.checkNotNullExpressionValue with the same message string, and b2.c.b becomes Intrinsics.checkNotNull. The other classes in this sweep follow the same mapping, and they add three more. b2.c.e becomes checkNotNullParameter, b2.c.g becomes throwUninitializedPropertyAccessException, and R1.e_2.b becomes UNINITIALIZED_VALUE.INSTANCE. Wherever the mapping is applied, the new name says what the call does, and it matches what anyone familiar with the language expects.

There is a simpler-looking alternative: replace the checks with plain Java, such as Objects.requireNonNull, and return null instead of a unit object. I am not doing that. The a2.a_2 contract probably expects a non-null unit result, and some callers or wrappers may rely on it. The exception type and message from a failed check should also not drift. Using the runtime's own Unit and Intrinsics keeps the semantics identical and only changes the names. I still need to confirm that the existing helpers really throw the same exception types as their Intrinsics counterparts. If b2.c.b threw something other than NullPointerException, the swap would change behaviour.

Sentinels need extra care. The lazy classes compare value against R1.e_2.b by identity. So each class has to switch its initial assignment and every comparison together. Otherwise a freshly built instance would look initialized, or never initialize at all. Within CalendarActionTask the important case is kind 4. When isNew is false, calendarEntry2 is asserted non-null before its id is read, and again before its title is set. Those assertions must still fire on null. Kind 7 asserts event.id before unboxing, and that must also stay.

Other things have to change too. Each touched file needs an import for kotlin.jvm.internal.Intrinsics, most also need kotlin.Unit, and the Kotlin standard library has to be on the compile classpath, which probably holds already but I will check. The sweep spans ReminderScheduler, ActionCallback, WeekLayoutAction, NewItemClickListener, UnsafeLazy and SynchronizedLazy. NewItemClickListener also moves from S1.h_2.o0 to CollectionsKt.arrayListOf. Once every caller is converted, the old helpers may have no users left, but I will look before removing anything.

A test should pin down the following. Every kind of CalendarActionTask returns Unit.INSTANCE. Kind 4 with isNew false and a null calendarEntry2 still fails with the same exception. Kind 1 calls onImportFinished(true) even when no holidays are selected. For the lazy classes, the initializer runs exactly once, toString reports "Lazy value not initialized yet." before first access, and SynchronizedLazy still returns the cached value on later reads.